Clean up the net blocker list adapter so it is easier to read and keeps compiling against the shared analytics helper. Today it logs its block/unblock events through the numbered `logEvent2` helper, which the rest of the app is moving away from in favour of the plain `logEvent` call. It also carries unclear local names such as `oclayoutView` and `rule1`, and a redundant conversion in the search filter. Analytics events, the banner row, rule saving and search results should all behave exactly as they do now; only clarity and consistency should improve.

Right now the adapter inflates the banner row layout `custum_ads_test` into a local called `oclayoutView` and wraps it in an `AdsViewHolder`. That name is unclear for what is simply the banner view. In `setRuleBlocked`, the rule is looked up again by position into `rule1`. Its `wifi_blocked` and `other_blocked` flags are set, it is saved with `saveRule`, and then `AnalyticsKt.logEvent2` fires an `ON` or `OFF` event built from `rule.name`. The filter lowercases each rule name and checks whether it contains `searchStr.toString()`.

The main driver is the analytics call. The sibling screens and receivers are all switching from `logEvent2` to `logEvent` with the same context and event-string arguments. That suggests the numbered variant is being folded into the single helper, so this adapter has to follow or it will probably stop compiling. I keep the event strings byte-for-byte, including the `FIREBASE_NET_BLOCKER_` prefix and the `ON`/`OFF` suffix appended directly after the name, so dashboards keep receiving the same event names. I'll still check that `logEvent` takes a `Context` and a `String` the way `logEvent2` did, and that it records events the same way.

The renames are purely local. `oclayoutView` becomes `bannerView`, to match the `TYPE_BANNER` case it sits in. `rule1` becomes `ruleAtPosition`, to make clear it is the rule fetched by position and not the `rule` parameter, which is still what the analytics name comes from. I'm not changing which of the two is used where, so the saving and logging paths read the same objects as before. In the filter, `searchStr` is probably already a `String`, so calling `toString()` on it adds nothing: `contains` accepts it directly. Dropping the call leaves matching unchanged, including its case handling, since only the rule name is lowercased here. I need to confirm the declared type of `searchStr` before relying on that.

A test should pin down the observable behaviour. Toggling a rule saves it with both blocked flags set to the chosen value. The analytics helper receives `FIREBASE_NET_BLOCKER_<name>ON` or `...OFF`. The banner view type still yields an `AdsViewHolder`. Filtering by a substring returns the same rules as before.